Callers cast the shared lambda classes, ActionLambda among them, to the function interface a7.c_2 and call its h method. Today these classes implement only Consumer2, so the cast fails and the callback never runs. ActionLambda and its siblings need to work as a7.c_2.

ActionLambda implements Consumer2 and does its real work in accept. That includes drawing the preview bitmap fitted and centred in the loading panel, and stroking line paths with a CornerPathEffect. The call sites, though, treat these objects as a7.c_2 and invoke h. A Consumer2-only class fails that cast with ClassCastException. I'll make ActionLambda implement a7.c_2 and add an h override that just forwards to accept. That way every kind-dispatched body stays in one place and nothing else changes. The alternative is wrapping instances at each call site, but that spreads the fix across many callers.

The same cast hits SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, ComposeLambda and the other Consumer2 lambdas, so they get the identical forwarding method. SequentialHandler still stores its fields as Consumer2. I need to confirm whether a7.c_2 extends Consumer2, or those assignments and the accept overrides break. A test should cast an ActionLambda to a7.c_2, call h, and check it returns what accept returns.